The view-binding classes for several activities, among them the custom-word dictation edit screen, look up their child views through R.Id (in one class, R.ViewId) rather than the standard Android R.id class. Android generates view IDs only under R.id, so these references do not resolve and the bindings fail to compile. The bindings should use the normal resource ID class so the project builds and the screens can bind their views.

In ActivityEditDictationCustomWordBinding, the bind method walks a labeled missingId block. It assigns each view's resource ID to id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the first missing view in that order is the one reported. Every ID is written as R.Id.something: et_title, ll_add, ll_back, rc_custom_word, scroll_view, tv_count, tv_title_content, tv_title_right. Android's generated R class nests view IDs under the lowercase inner class id. R.Id is probably not a real nested class here, so none of these lookups compile. The same capitalization error appears in the sibling bindings (custom text short, note list, student IM, note paper detail), and ActivityExplainVoiceBinding uses a different wrong name, R.ViewId.

The fix is only to spell the class as R.id. I considered adding an alias class named Id or ViewId so the existing references would resolve. I'm rejecting that because R is generated, and an alias would just hide the mismatch. The lookup order, the null checks and which ID ends up reported all stay exactly as they are. Other binding classes also still need a check for the same mistake. The real test is that the module compiles, plus a binding test that inflates the layout and confirms bind succeeds.